The media share list has several faults. Its adapter gets no refresh listener even when the hosting screen provides one, and it should cope with a host that does not provide one. If a request fails with an IOException, the user sees the "check internet" toast but the loading overlay stays on screen. A profile date pattern such as "dd-mm-yyyy" shows minutes instead of the month. Items that recur only on weekdays, with no frequency set, crash the list. All four should behave correctly.

In the constructor, `refreshListener` is cast from `this.context` one statement before that field is assigned. So it reads whatever the field holds at that point, which is probably still null, and the listener is lost. I will move the assignment after `this.context = context` and cast the constructor argument instead. I will also guard it with an `instanceof OnRefreshListener` check so a host that does not implement the interface leaves the listener null rather than throwing a ClassCastException. Any code that calls `refreshListener` still needs a look to confirm it tolerates null.

In the response handler, the "IOException" branch shows the check_internet toast but never hides `overlayLayout`, so the screen stays blocked. Setting it to INVISIBLE there fixes that. In the date formatting, a user-supplied pattern goes straight into SimpleDateFormat. Lowercase "mm" means minutes, and the parsed value probably carries no time, so the month shows as "00". Replacing "mm" with "MM" fixes the common mistyped profile pattern. It would also rewrite a pattern that truly wants minutes, but this output is a date, so I accept that.

The recurrence check reads as (frequency and time) or weekdays, because && binds before ||. When only weekdays are set, `getMsFrequency()` can be null, and calling `equalsIgnoreCase` on it throws. I will add a `checkNull` on the frequency inside the inner condition rather than rewriting the outer one, so that weekday-only items still enter the block as before. I will update the comment to match.

Tests should cover:
- A context that implements OnRefreshListener and one that does not.
- The overlay hidden after an IOException message.
- A "dd-mm-yyyy" pattern producing the month.
- A weekday-only item with a null frequency binding without a crash.